The text-wrapping helpers in GameScreen (wrapText, findWrapPoint and isCjk) are hard to read and maintain because their parameters and locals have meaningless one- or two-letter names such as s, i, j, k, l, s1, s2 and as. Anyone trying to understand or fix line breaking has to decode them first. The names should say what each value means: the text, the maximum width, the line start and end, the newline position and so on. The Javadoc should use the same names. Wrapping behaviour must stay exactly the same, and so must the public signature that callers rely on.

wrapText takes a string, a pixel width and a Font and returns an array of lines. For null or empty input it returns a single empty string. Otherwise it walks the text line by line. Each line starts at a saved index. It grows one break point at a time, using findWrapPoint, and is clamped to the next '\n'. After each step the trimmed substring is measured. If it gets wider than the limit, the line falls back to the previous break point. If the very first word already overflows, it is cut to the longest prefix that fits. findWrapPoint returns the position after the next space, the position of the next CJK character, or the end of the text. isCjk tests three code point ranges. All of this works, but the names j, k, l, i1, j1, k1, s1 and s2 hide which index is which, so the logic is very hard to check.

The job is purely one of naming. I map each variable to its role. s becomes text and i becomes maxWidth. j becomes lineStart, k becomes textLength, l becomes lineEnd and i1 becomes newlineIndex. Inside the inner loop, j1 and s2 hold the values from the last step, so they become prevEnd and prevLine. The loop counter in the cut-down search becomes cutLength, and the result array as becomes lines. In findWrapPoint, s and i become text and start, and j becomes breakPos. In isCjk, the int parameter becomes ch. I keep vector as it is, since the name already says what it is, and I leave the array declaration style alone.

One naming choice is awkward. In the overflow branch, s2 is reused to hold each candidate prefix while the search cuts the word down. So prevLine briefly means "candidate prefix" and not "previous line". I could bring in a separate local for it, but that would change the structure. I want this change to be a pure rename that anyone can check one name at a time. So I keep the single variable and accept that the name is a little off in that loop. findWrapPoint also reassigns its start parameter while it scans, and I keep that too, though the name then means "scan position".

The Javadoc comments mention parameters by name ("no wider than i pixels", "after i", "A CJK character at i"). They have to be updated to maxWidth and start, or they will point at names that no longer exist. The inline comments describe behaviour, not names, so they can stay as they are. wrapText is public, but Java callers do not depend on parameter names. findWrapPoint and isCjk are private. So nothing outside these methods needs to change.

I have to be careful with comparisons, so that none is altered by accident. The overflow check is strictly greater than maxWidth, and the prefix check is less than or equal. The newline clamp needs newlineIndex > -1 and newlineIndex < lineEnd. The loop ends when lineEnd reaches or passes textLength. The prefix search runs while cutLength > 0, and the CJK bounds are half-open ranges. Every one of these must match the old code exactly, term for term.

A test should pin the current output before the rename and check it is the same after. It should cover null and empty input, which give one empty line. It should cover text with embedded '\n', words that fit and words that overflow, and a single word wider than the limit, which is cut to the longest prefix that fits. It should also cover CJK text, where breaks happen between characters, and mixed CJK and Latin text. A text starting with a space also reaches the breakPos == 0 loop in findWrapPoint, and is worth including.